GameScene compares the active unit's state against a bare 3 in both world rendering and input handling. Nobody can tell at a glance which unit state that is. The check should read as the named "moving" state that the rest of the code uses, so it stays readable and consistent.

In GameScene, `renderWorld` draws the active unit's marker only when `world.activeUnit.state == 3` and the board is active. `updateInput` allows toggling the cover only under that same literal 3, when cover isn't already moving. The literal says nothing about its meaning. The world code is also moving to named `Unit` states: `UNIT_MOVING` for 3, and `UNIT_WAITING`, `UNIT_IDLE` and `UNIT_INPUT` in `setState` calls. If GameScene keeps the raw 3 while the other files use the name, the two could drift apart unnoticed.

I'll replace both comparisons with `Unit.UNIT_MOVING`. A local alias or helper would only duplicate what `Unit` already provides. Behaviour must not change, so `UNIT_MOVING` has to equal 3 and match the type of `state`; that needs confirming in `Unit`. Nothing else in this file appears to compare `state` against a literal, though a quick search is worthwhile. A test should pin down that the marker draws and the cover toggles only in the moving state, just as before.